The IM chat adapters, fragments and activities still cast every findViewById result to its widget type, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove the redundant casts, along with the imports and similar leftovers they leave unused, without changing behaviour.

In the default branch of LibAbsChatPageAdapter's view-holder setup, when userData is false, each holder field is filled with an explicit cast: tv, iv, ivHead, tvUserName, tvSendTime, ivStatus, tvDelivered and pb. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field assignment and the cast does nothing. Dropping it keeps the same runtime check, because the implicit cast still happens at assignment, so a wrong widget type in the layout fails just as it did before. I need to confirm the compile SDK level first, because on an older one the plain call would not compile.

The same cleanup applies across the module: HfTChatPageAdapter, ChatPageActivity, WeChatCircleListFragment, WechatCenterFragment and WechatCircleListAdapter. In HfTChatPageAdapter, WeChatCircleListFragment and WechatCenterFragment, some widget imports become unused and should go. I'll also tidy the trivial leftovers, replacing String.valueOf(2) with "2" and removing the redundant toString() on a String. This file keeps its imports if other code in it still uses them, so I'll check. No new test is needed. The existing chat screens should build, and they should inflate without a ClassCastException.